The helpers that wrap suspend calls into a CoreResponse are swallowing coroutine cancellation. When a caller's scope is cancelled mid-call, every invokeCatching overload catches the CancellationException and returns a CoreResponse.Error instead, so cancelled work keeps going and callers see a spurious failure. Separately, converting a Task with toCoreResponse only reacts to success and failure, so a cancelled Task probably leaves the caller suspended forever. Cancellation should propagate normally through invokeCatching, ordinary exceptions should still become errors, and a cancelled Task should resume its caller with an error response.

Today each invokeCatching overload, from zero up to five inputs, wraps the call in a try that catches Exception and turns it into CoreResponse.Error. The comment above the first overload states that rule. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the surrounding coroutine is cancelled while the wrapped block is suspended, the exception is caught and turned into a normal return value. The coroutine then carries on with an error response instead of unwinding, which breaks structured concurrency and leaks work past the point where the scope was torn down.

The fix is to let cancellation pass through untouched. I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the Exception clause in every overload and rethrow it there. Clause order matters: it has to come first, or the broader clause wins. I could instead catch Exception and test the type inside with an is check, or call ensureActive before building the error. But a separate catch clause reads plainly, matches how the overloads are already written, and keeps all six identical. ensureActive would also miss the case where the block itself throws cancellation while the scope is still active. I'll reword the comment so it says that cancellation, along with non-Exception throwables, propagates. The import of CancellationException is needed for this.

One edge case changes on purpose. Any CancellationException raised by the callee now propagates, even when the caller's own coroutine is still active. TimeoutCancellationException from withTimeout is one example, since it is a subclass. Before, such a case became an error response; now it throws. That matches coroutine conventions, but callers that relied on a timeout turning into a CoreResponse.Error may need a look. The block-taking invokeCatching function that sits between the first two overloads probably delegates to the extension form. If it does, it picks up the new behaviour for free, but I should confirm that rather than assume it.

The second problem is in toCoreResponse for Task. It completes a CompletableDeferred from addOnSuccessListener and addOnFailureListener, and probably awaits it. A Task that ends in the cancelled state fires neither of those, so the deferred never completes and the suspending caller hangs. I'll register addOnCanceledListener and complete the deferred with CoreResponse.Error("Task was cancelled", -1), using the message-and-code form of Error.

I chose an error result rather than cancelling the calling coroutine. A cancelled Task is an outcome of the external operation, not a cancellation of the caller's scope, and the function's contract is to hand back a CoreResponse. Completing a CompletableDeferred more than once is harmless, because later calls return false, so listener ordering is not a concern.

Tests should pin down several behaviours. Cancelling a coroutine while any invokeCatching overload is suspended must propagate cancellation and not return an error. A plain exception such as IllegalStateException must still come back as CoreResponse.Error. An Error or other non-Exception throwable must still propagate. For toCoreResponse, a cancelled Task must resume the caller with an error carrying the cancellation message and code -1. The existing success and failure paths should keep producing Success and Error as they do now.